The blur poster adapter no longer builds against the project's current dependencies. It still expects its item binder base class and screen helpers under old package paths. It also takes the status bar height from a second screen helper class and looks up its views through an `R.ViewIds` holder. None of these match what the rest of the app now uses. The adapter should compile against the shared multitype library, the single screen utility and the standard `R.id` resources. Its poster sizing and layout must stay exactly as they are today.

Right now `BlurPosterAdapter` extends `ItemViewBinder` imported from `app.multitype`. It uses `ScreenUtils` from `app.screen` for width, height and dp conversion, and `ScreenUtils2` only for `getStatusBarHeight`. In `BlurPosterHolder` it finds `imageShow` and `rootContent` through `R.ViewIds`. The neighbouring `PosterPreviewAdapter`, `ClothesDetailFragment` and `BeeManageActivity` are being moved to `me.drakeet.multitype` and `screen.ScreenUtils`, with `ScreenUtils2` calls folded into `ScreenUtils`. This adapter is left pointing at packages and a resource holder that the rest of the code is leaving behind. That mismatch is the cause of the breakage.

I'll follow the same pattern as the sibling poster adapter rather than adding local shims or keeping a second screen helper alive. That means the multitype base comes from `me.drakeet.multitype`, both screen imports resolve to `screen.ScreenUtils`, and the status bar term in `maxHeight` calls `ScreenUtils.getStatusBarHeight`. The view lookups become `R.id.imageShow` and `R.id.rootContent`, and the `R.ViewIds` import goes away.

Collapsing the two screen imports onto the same type leaves a repeated single-type import. Java accepts that, but it's worth tidying later. I still need to confirm that `screen.ScreenUtils` exposes `getScreenWidth`, `getScreenHeight`, `dp2px` and `getStatusBarHeight`, each taking a `Context`. I also need to check that the item layout really declares `imageShow` and `rootContent` under `R.id`.

The sizing arithmetic itself does not change. `maxHeight` is still screen height minus `dp2px(98)`, minus `ImageSizeUtils.scaleHeight(1125, 60, screenWidth)`, minus the status bar height. `contentWidth` is still `screenWidth * 936 / 1125`. A test should pin down that the holder builds, finds both views without null, and gives `rootContent` the same layout params as before on a known screen size.